The photo editors call the same small helpers under different names. Converting dp to pixels, reading the screen size, building strings and showing or hiding the loading indicator each go by two or three names depending on the screen. The captured collage is also handed to the results screen through more than one shared field, so which field holds the latest image depends on which editor produced it. I want one name for each of these helpers and one place for the result image, used the same way by every editor. Layout sizes, the loading behaviour and the saved image must not change.

The frame editor sizes its panels with DensityUtil.dip2px. This covers the background, sticker, theme, adjust, frame and common panels, the capture view margins for each layout mode, and the compact-layout bar heights. Elsewhere the same conversion goes by dp2px in the bottom bar and dpToPx in the collage editor, and the collage editor reads the screen size through screenHeightDp, screenWidthPx and screenHeightPx. The frame editor already uses getScreenHeightDp and getScreenWidth. String building shows the same split. This file uses TextBuilder.newBuilder, the collage editor uses TextBuilder.start, and the photo saver uses StringUtil.concat and LayerUtils.join. The loading indicator is driven here by showProgress and hideProgress.

The most visible problem is the result bitmap. This editor publishes its capture as AlbumResults.resultBitmap, and FreeView does the same. The collage editor instead writes AlbumResults.shareBitmap. Whatever reads the result has to know which editor ran, or it picks up a stale image from an earlier session. I want one DensityUtil built around dpToPx and the getScreen* family, one StringHelper with concat and newBuilder, one AlbumResults.bitmap field, and showLoading and hideLoading on a shared BaseActivity. I am renaming every call site rather than keeping the old names as thin aliases. Aliases would let the split come back with the next screen someone writes. Renaming is mechanical, and the compiler catches any caller I miss.

I need to check the arithmetic. The new dpToPx multiplies by the display density and adds 0.5f before truncating. I have to confirm that dip2px rounded the same way. If it did not, every margin in this file, such as the 120, 110, 80 and 50 dp values and the animMinu offset, could move by a pixel. Zero dp stays zero either way, so the calls that clear the bottom margin are unaffected. getScreenHeightDp truncates pixels divided by density. The frame height is computed from that minus ctrlPanelHeight and then converted back to pixels, so it should match what this file computed before, provided the old helper also truncated. I still need to check that. There is also a bare DensityUtil call after the gradient picker is set up whose result is unused. I am only renaming it here, and dropping it can be a separate cleanup.

In the capture path, the same bitmap still goes into AlbumResults and into editor.capturedBitmapValue, and onDestroy recycles it. The comment next to it has to name the new field. The loader callback shows the indicator when loading starts and hides it after the template panel appears or on error. With showLoading guarding against isFinishing and an already-visible dialog, a repeated start should not stack dialogs. The TemplateResIsNull entry must keep its exact text followed by the bitmap count.

Outside this file, the collage editor, the free-collage view, the bottom bar and the photo saver need the same renames. The photo saver also records its output path, and I need to settle where that now lives. Whatever screen reads the shared result image probably still refers to resultBitmap or shareBitmap, so I need to check it. Any other caller of showProgress, hideProgress or the old helper classes needs a look too, before the old names are removed.

Tests should cover several things. dpToPx should give the expected rounded values at a few densities, including zero. getScreenHeightDp and getScreenWidthDp should truncate as expected. StringHelper.newBuilder("TemplateResIsNull_") with a count appended should produce the same string as before, and concat should join its parts in order. After a capture in either editor, AlbumResults.bitmap should be the bitmap that was just drawn. showLoading called twice followed by one hideLoading should leave no dialog showing.